The live-view screen misbehaves when the user leaves and comes back. A reconnect check still pending from a dropped stream fires after the return and closes the fresh stream. A late reply to a play or talk request can open a channel on a paused screen. A ticked mic box no longer talks after returning. The messages and settings buttons fail for a camera that the device list has not loaded yet. A progress spinner can also stay up. Coming back should give one working stream, the mic as the user left it, and buttons that work for any camera.

onPause sets mPlayStopFlag so the close event does not schedule a reconnect, then destroys the play channel and calls pushTalkDisable. It leaves alone anything already posted on mHandler. If the stream broke just before, the retry in `runnable` or `mFinishRunnable` is still queued. The new comment calls these a pending play retry or reconnect check. After onResume opens a new channel, that queued work fires against it and closes it. I will remove both callbacks in onPause. Guarding each runnable's body would need more state, and a posted task from the old visit has nothing to do on the new one anyway.

Replies can also come back late. The play handler dismisses the dialog and then acts on mcld_ret_play even when the screen is paused, so a reply to a request sent before onPause can open a channel nobody destroys. I will add an mPaused field, set it in onPause and clear it in onResume. The play handler still dismisses the dialog, then returns early when paused, because onResume asks again. I am not reusing mPlayStopFlag for this, since it also has to do with reconnects after a close event. The push-talk handler gets the same kind of guard. If mPubStopFlag is set, the request was withdrawn by unticking the mic box or by onPause (probably through pushTalkDisable), so the reply opens nothing. I still need to check that enabling talk clears mPubStopFlag before it sends, or every reply would be dropped.

After pausing, the mic stays off even when mMicOn is still true. Ticking the box opens the talk channel through mRunnablePushTalk after a delay. onResume will post the same runnable after 1000 ms when mMicOn is set, so coming back acts like ticking the box again.

The messages and settings listeners build their extras from mMcldDev.sn and mMcldDev.ver for any method other than "pv". Per the listener's own comment, mMcldDev is only there when the agent has the device in its list. A camera opened before the list loads has no mMcldDev. The screen already has mSerialNumber and mFirmwareVersion from its intent, so I will use those in both branches and reword the comment.

A few small fixes go in at the same time. In the cam_get callback, the branch that does not go on to cam_get leaves the progress dialog up, so that path needs a dismissProgressDialog. The PM2.5 check compares a String with != "", which compares references, so I will switch it to equals. The delete loop over `points` calls remove(i) and then moves on, which skips the element that shifts into slot i. A repeated index next to a removed one then survives. Decrementing i after the removal fixes that.

For tests, one should open the camera, destroy the channel so a reconnect check is queued, then pause and resume. It waits for a new channel id above the first, runs the looper well past any retry delay, and checks that the id has not changed, because a reconnect would have closed it. A second test should open a camera that was never added to the device list, with SerialNumber and FirmwareVersion in the intent. Clicking messages should start an activity carrying both values, and clicking settings should carry the serial number. The existing openPlay helper needs a variant that skips the listing step and passes FirmwareVersion.